On the login screen, the saved username is filled in when the screen opens, but the text cursor does not land at the end of that name as the inline comment intends. Also, when a GET request fails, the user gets no feedback at all. The cursor should sit at the end of the name, and a failed request should tell the user something went wrong.

In initEvents the username field is filled from readUsername(), and then requestFocus is called with the text length as its argument. The comment says the aim is to put the cursor at the end. But requestFocus takes a focus direction, not a cursor position, so the length is read as a direction value and the cursor stays where it was. What I want is two separate steps: focus the field with plain requestFocus(), then move the cursor with setSelection(length). If readUsername returns an empty string, the length is 0, which is still a valid position. A null return would probably already fail at getText().toString() long before this point, so I leave that alone.

The onFailure callback of the runGet request has an empty body, so errors are swallowed silently. Showing a short Toast with ex.getMessage() is the smallest useful feedback. The message may be null or unfriendly, so how that looks still needs a check. I also need to confirm that this callback runs on the UI thread, because a Toast shown from a background thread would fail. A test should check that the cursor ends up at the end of a prefilled name, and that a failed request shows a toast.